When an account has to log in (mustLogin) or gets bound during the info step, the login fragment marks login as finished before folder loading has even begun. The login flow should instead be in an in-progress state while folders load, so that UI and state stay consistent.

Right now, in the mustLogin branch of goInfoActivity, I hide the tips and then call onLoginFinished() right before openFolderLoading(). The later path that binds the account does the same thing: it calls onLoginFinished(), then onAccountBound(), then openFolderLoading(). So the fragment says login is complete while folder loading is still starting. That probably resets progress indicators or enables controls too early. The finish call belongs at the point where loading actually ends, not before it starts.

In both places I'll replace the call with startLogin() so the fragment enters its in-progress state before opening folder loading. The other branches stay as they are: checkBindWeWorkAccount, and onGoInfoFinished posted through runOnMainThread. I still need to confirm that startLogin() exists on LoginTaskFragment or this class. I also need to check that something calls onLoginFinished() once folder loading completes or fails, so the fragment never stays stuck in progress. A test should cover both paths: the login state is "started" when openFolderLoading runs, and it reaches "finished" only after loading ends, including on error.